The reply notification card and the other places that talk to the event bus call it through one-letter methods: c(...) to post, a() to get the default bus and a(this) to register. These names say nothing about what the calls do, so the reply-mode and flag events are hard to follow and easy to get wrong. Every caller, including the service test, should use the bus's readable API instead. The same events must still be posted at the same moments.

In the reply card, the Back key-up handler, the focus listener, the touch listener and the send click all call eventBus.c(new ModeState(...)) to announce MODE_ON or MODE_OFF. Elsewhere the pattern is the same. The status bar service gets the bus with EventBus.a() and registers with a(this). The adapters and click listeners post plain strings like "isSnoozed" and "clearExistingUndoNotifications" through c. Nothing about the behaviour is wrong. The trouble is that the calls read as noise and a reader can't tell posting from registering.

I'll switch to the bus's descriptive methods: getDefault() for the instance, register(this) for subscribing and post(...) for every event. The arguments and the places in each handler stay exactly as they are, so the ordering holds. That means Back on key-up only, MODE_OFF before the unhide or hide, "isSnoozed" before the snooze, and MODE_OFF before the hidden params on screen off. A wrapper or alias around the old names would keep two spellings alive, so I'm not adding one.

This has to cover every caller at once, including files outside these hunks. Any leftover c(...) or a() call probably won't compile once the bus only exposes the readable names, so I'll search the whole project for them. The service test also posts a ModeState through EventBus.a().c(...) and needs the same update. The existing test should still pass with the bus still delivering ModeState, ModeHolder and FlagHolder to the same subscribers, and posting MODE_ON should still leave the service not disabled.